The entry panels, including the fuel and issue list rows, the "add entry" tile grid, and the note and part rows, hold their category icons in locals typed as `n1.f_2`. That type name is unclear and says nothing about what the value is. Nearby screens hold the same kind of icon under a different type name. I want these panels to hold the category icons under the standard Compose vector icon type, consistent with the help content, field lambdas, configuration screens and record cards. Nothing on screen should change. This matters so readers can follow icon values across files and the types line up.

In each panel of `EntryPanels`, the code reads an icon, and in every panel but the issue row a tint, from a `CategoryIcons` entry, such as `fuelIcon`, `eventIcon`, `generalIcon` or `calendarIcon`. It stores the icon in a local declared as `n1.f_2` and the tint in a `long`. It then passes both on, for example to `app.icons.Icons.categoryTile` along with a title, a subtitle, a remembered `Function0` action, the composer and `3510`. The locals are named `textColor`, `textColor2` and so on, but they hold icons, not colours. Their declared type gives no hint of what they hold.

The real need is consistency. The same icon values are being retyped as `androidx.compose.ui.graphics.vector.ImageVector` across the UI. `ConfigurationHelper`'s icon getters and cached fields, `FieldLambda`'s constructor parameter and cast, `HelpContentKt`'s topic icons, and `RecordCardContent`'s cached hourglass and link-off icons all move off `n1.f_2` or `vector.TextColor`. If `EntryPanels` keeps declaring `n1.f_2` while `CategoryIcons.*.icon` and `categoryTile`'s first parameter become `ImageVector`, it either stops compiling or keeps an unclear type alive in one corner. So I am importing `ImageVector` and changing every one of these local declarations: `textColor` in the fuel row, `textColor2` in the issue row, `textColor3` through `textColor12` in the tile grid, `textColor13` in the note row and `textColor14` in the part row.

I am keeping the local names as they are. Renaming them to something like `icon` would read better. However, the names run through a long stretch of composer calls, and renaming them in the same pass makes it harder to confirm that only the types moved. That can be a separate tidy-up. I am also not introducing a helper to fetch an icon and tint together. The per-tile pattern of reading the icon, reading the tint, remembering the action with `composer3.S(5004770)` and `composer3.i(callbacks)`, then calling `categoryTile`, is repeated on purpose for the composer's grouping. Folding it into a helper would change group keys rather than just types.

There is one oddity I am not touching. In the issue row, the second value comes from `app.severity.TimeUnits.lookupSeverity(vehicleIssue.severity).millis` rather than from `CategoryIcons.eventIcon.tint`, and a comment already points this out. It is a `long` either way, so the retyping does not interact with it. Whether that field is the right one deserves its own look, not a change mixed into a type cleanup.

Other places have to agree with this change. The `icon` field on whatever type `CategoryIcons` entries use needs to be declared `ImageVector`. `app.icons.Icons.categoryTile`'s first parameter and the row composables that receive `textColor`, `textColor2`, `textColor13` and `textColor14` need to accept `ImageVector`. I still need to check those declarations in the rest of the project, along with anything else that still names `n1.f_2` or `vector.TextColor` for an icon. The `FieldLambda` doc comment also needs to change to say ImageVector.

Behaviour should not change, so the main check is that the project compiles with every icon path typed consistently. A test or screenshot check should pin down that each of the ten tiles still shows its own icon and tint, from Maintenance through to the tile that uses `calendarIcon`. It should also confirm that the fuel, issue, note and part rows render the same icons as before. The issue row's second argument should still come from the severity lookup, exactly as it does today.